The FAQ feedback dialog mapper runs its null-parameter checks through a project-local helper, `runtime.KotlinSupport`. Most mappers and reducers should use the standard Kotlin runtime intrinsics for these checks instead. That gives one consistent, well-known implementation across the codebase and lets the bespoke helper classes be retired. The mapper's behaviour must not change.

Today `FaqDialogMapper` imports `runtime.KotlinSupport` and calls its `checkNotNullParameter` in two places. One is the constructor, on the `screen` argument. The other is `map`, on the cast `FaqFeedbackState` under the name "domainState". Sibling classes do the same thing through `KotlinSupport` or a second helper, `checks.RuntimeChecks`. The need is consistency: the project already depends on the Kotlin stdlib, whose `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` with the same two-argument shape. I'm moving every caller onto `Intrinsics` rather than unifying on one of the in-house helpers. That way no local shim is left to maintain.

In this file the swap is mechanical. I replace the import and keep both calls with the same parameter-name strings, so any null-parameter message still names "screen" or "domainState". I should still confirm that `KotlinSupport` threw the same exception type as `Intrinsics`, since a caller could depend on it. The `when`-style branching over `Failed`, `Submitting` and the rest stays as it is. Other mappers also need `areEqual` and `listOf` moved to `Intrinsics` and `CollectionsKt`. A test should pin down that a null `screen` still fails, and that each state still maps to the same `FeedbackDialog`.